Decrypting data whose length was not a multiple of the block size returns extra bytes: the fill added during encryption stays on the end. Plaintext like "short" or seventeen-byte strings does not round-trip through encrypt and decrypt. Decryption should return exactly the original bytes.

In `AES.decrypt`, an input whose length is not a multiple of `cipher.getBlockSize()` carries one extra trailing byte. Per the existing comment, that byte holds the fill length. The current code skips it and decrypts the first `input.length - 1` bytes into `ret`. But it returns all of `ret`, fill included. So `new String(AES.decrypt(...))` differs from the original text whenever the text was not block-aligned. The aligned branch is fine and I leave it alone.

The fill count is already available as that last byte. After decrypting, I trim `ret` by that many bytes with `Arrays.copyOf`, which needs a new `java.util.Arrays` import. The count is a signed byte. With a block smaller than 128 it stays positive, but I should probably check what the encrypt side actually writes there. If the byte were larger than `ret.length`, `copyOf` would throw, and the existing `Throwable` catch would handle it. I'll also extend the comment to say the fill is removed. A test should round-trip an aligned string ("sixteen bytes!!!"), one just over a block ("seventeen bytes!!") and a short one, and assert exact equality.